The rectangle drawable's resize code wraps each `MathArithmetic.lineSpace` result in an explicit `(float)` cast. The other shape drawables use the same calls. These casts add noise to the distance and scale math. The code should read cleanly while the computed scale stays exactly the same.

In the resize path of `HWRectangleDrawable`, I compute `spaceBefore` and `spaceAfter` with `MathArithmetic.lineSpace`. Each distance runs from the min-left/min-top limit corner to the old and new bottom-right corners, and the ratio feeds `editPathInfo.doScale`. Both results are wrapped in `((float) ...)`, which only makes sense if `lineSpace` yields something wider than float. I need to confirm that the overload taking four coordinates returns `float`. If it still returned `double`, dropping the cast would stop the assignment to a `float` local from compiling, so this step depends on that return type. With a float return, the cast does nothing and removing it leaves `scale` bit-for-bit identical.

I strip the casts rather than change the locals to `double`, because `doScale` and the neighbouring code work in float. The same cleanup belongs in the rhombus, trapezium and base edit drawables, so all the call sites match. Behaviour does not change, including the existing case where `spaceBefore` is zero. A test should pin that a known drag still produces the same scale factor as before.